When the Robolectric launcher starts an app screen, any screen that binds to a background service (for example the bridge or auto service) gets no real binder back, so it stalls or crashes before its UI can be dumped. Screens should bind to working service instances, and the set of services should be configurable.

StartApp builds an Intent from system properties and calls launch(intent), then walks the comma-separated steps, calling next(activity) and dump on the decor view. Robolectric's shadow application does not hand a live service to bindService unless it is told which binder to return for which intent. So activities that bind in onCreate or onStart probably never get onServiceConnected with a usable binder. Before launching, I want to register a binder for each service the screens bind. To get that binder, I'll create the real service through Robolectric.buildService(...).create() and call its onBind. I don't want a stub, because a stub would hide the service's actual behaviour.

I'll read the class list from a "bind" property whose default is vstc.GENIUS.service.BridgeService and AutoService. Blank entries are skipped and names are trimmed. asSubclass makes a class that is not a Service fail fast. Each binder is registered with setComponentNameAndServiceForBindServiceForIntent. Matching presumably relies on intent equality, so the activity's own intent has to target the same component. A test should launch a binding screen and check that onServiceConnected receives the real binder.